Many Robolectric screen tests decide that a screen has finished loading with the same hand-written test: read a private boolean flag by reflection, cast it, then check that the screen's tasks have ended. Each copy is written a little differently, so the rule is easy to get wrong or let drift. I want one shared way of saying "this screen has loaded", and the check-out tests should use it.

In this test class, pickFormat waits until the first check-out screen's hasCustomerListLoaded field is true and tasksEnded holds. The loaded helper does the same with hasReportMetaInfoLoaded. Both read the field through ReflectionHelpers with a (boolean) cast. Other test classes repeat this in their own forms. Some use the generic <Boolean>getField, some write the fully qualified class name, and one checks two flags. The rule is the same everywhere: the screen's own flags are set and its tasks' onPostExecute has run. So it belongs in one shared helper, screenLoaded, next to tasksEnded in AppTestSupport. It takes the screen and one or more flag names, so the customer detail case with two flags fits too.

Here I swap both spots for screenLoaded(screen, flag) and leave the meaning the same. pickFormat still uses ReflectionHelpers to read formatListData and selectedFormatUUID, so its import stays. Classes that no longer use it drop the import. Extra conditions on row counts stay outside the helper, since they differ per screen. The check-out tests should still pass as they do now, which shows the helper matches the old rule.